The per-activity view setup hook is still named `initViews()`. Across the activities the project now wants it called `setupView()`, so that the hook is named the same way as the other `setup*` hooks such as `setupPage`, `setupContent` and `setupStatusBar`. This activity has to follow along so that its override and its call still line up.

In this activity, `initViews()` is an `@Override` of a protected hook, probably declared on the base class above `SlideBackAppCompatActivity`. It is also called directly after `activityHashCode = hashCode()`. It sets the search hint, wires `drawerLayout` and adds its listener, and this happens before the RxBus subscription that fills `loadDisposable`. The hook is being renamed throughout, as the other activities show with `CategoryDealListAct` calling `super.setupView()` and `PrizeInfoActivity` and `WapStoreAct` calling it from `setupPage` and `setupContent`. Once the base declaration changes, the `@Override` here would no longer compile, and the direct call would point at nothing.

I am renaming both the declaration and the call site and leaving the body as it is. The call must stay ahead of the RxBus subscription, because the bus handlers touch views. Keeping a deprecated `initViews()` that forwards to the new name looks tempting, but it would leave two names for one thing. The base class rename and every remaining subclass still need a check. The only real test is that the project compiles and this screen still opens with its search hint and drawer working.